In the picture editor, pressing Cancel after applying an effect such as a mirror restores the source image on screen. But the border view stays flipped, and pressing OK afterwards still commits the cancelled effect. Cancel should fully discard the pending effect and put the view's scale back, so that OK keeps the original.

The cancel listener in PhotoHandleManager sets ivPicture back to ImageHelper.sourceBitmap, requests a render, calls resetConfig() and refreshes the adapter. It never clears handleImageEffect, so the pending effect probably survives, and the OK listener applies it anyway. It also leaves the scaleX and scaleY already set on ivBorder by the mirror, so the border stays flipped even though the config has been reset. I'll set handleImageEffect to null after resetConfig(). Then I'll copy ImageHelper.config.scaleX and scaleY onto ivBorder, so the view follows whatever the reset config holds rather than a hard-coded 1.

A test should mirror the image, then cancel. It should check that the picture shows the source again and that ivBorder's scaleX is 1. It should then press OK and confirm that ImageHelper's sourceBitmap is still the same split bitmap, before moving on to the slider tools.